In the team tasks screen, the code that removes a single task and the code that opens the assign-task screen from the options menu use unclear local names, `object5` and `intent3`. The JSON payload is also held in a variable called `response`, which makes request-building read like reply handling. Rename these locals so the intent of each one is plain, with no change in behaviour.

In the task-removal path, the code casts the incoming object to `TaskView` and builds a JSONObject named `object5` holding `task_id` and `companyId`. It serializes that object into a String called `response` and passes it as the body of a POST `HttpRequestTask`. The name `response` is misleading, because the real reply comes back later through `onResponse`. In the menu handler, the `action_new_assign_task` case starts `AssignTaskActivity` through a variable named `intent3`. The `action_pin` case next to it already uses plain `intent`, so the numbered name stands out as noise.

I'm renaming `object5` to `jsonObject`, `response` to `jsonString`, and `intent3` to `assignTaskIntent`. I give the intent a descriptive name instead of reusing `intent`, because `intent` is already declared in the sibling case of the same switch and the cases share one scope. All three are method locals, so nothing outside the file changes. The keys, URL, method, and JSONException handling stay the same, so no new test is needed. A check that the removeTask POST body and the assign-task launch are unchanged would be enough.